The paged menu screen no longer builds against the current game engine library. The screen-scaling helper now lives in a different package under new method names, and the Button API has been reworked: the image getter, the text-paint setter and the pressed-state toggle are gone or renamed. The paged screen needs to build and behave as before. That means the same header and Next/Previous layout, hit areas sized to the button sprite, and Previous unusable on the first page. It matters because the options and report menus are being moved to the same engine API.

Right now the screen imports scaleX and scaleY from the old display package of the engine. It uses them to place the header group and the Next and Previous buttons, and to size the page view. Each button's HitArea is sized from getImage().getWidth() and getHeight(), cast to int. Text colour comes from setTextPaint. In showPage the buttons' pressed state is reset, and on pageIndex 0 Previous is both disabled and marked pressed. None of those engine calls exist any more, so the file fails to compile. Nothing is wrong with the paging logic itself.

The scaler now sits in com.peldezo.android.games.util with toLong and toShort. I read these as the long and short screen axes. In this landscape layout they probably line up with the old X and Y scaling, so I swap scaleX for toLong and scaleY for toShort one-for-one and keep every literal: 50, 505, 160, 250. That keeps positions identical instead of re-deriving the layout. The sibling menus, FleetReportMenu and OptionsMenu, get the same mapping, and the paged screen should agree with them.

On Button, getImage becomes getScene and setTextPaint becomes setPaint. The hit areas still take the sprite's size truncated by the int casts, so sizing behaves as before. The harder part is setPressed, which has no direct replacement. Its role here was visual: showing Previous as unusable on the first page. I fold it into setDisabled. So showPage re-enables both buttons at the top, and on page 0 it disables Previous. In the first-page branch this means Previous gets setDisabled twice, which is redundant but harmless. One real behaviour shift is that Next is now explicitly re-enabled on every page, where before only its pressed state was cleared. Nothing in this method disables Next, so the visible result should match. Still, anything else that disables Next (a last-page check elsewhere, for example) needs a look.

The adapter contract doesn't change. getView must return a non-null widget for every index below the page count, or pageView.setSize fails. Only the arguments to setSize change, to toLong(250) and toShort(50).

Other places that used the old scaler or Button methods have to move too. That includes the options menu, the fleet report menu and the results screen, which also moves off SpriteLibrary to Sprite.obtain().setAnimation. A test should pin down four things. Previous is disabled only when pageIndex is 0 and enabled after moving forward. Next is enabled after every showPage. Button positions and the page-view size equal the scaled literals. Each button's hit area equals the truncated scene size.